On Android 10 and later, visitor ID generation crashes on devices where the app holds READ_PHONE_STATE, because the system still refuses the telephony device id. Instead of crashing, it should fall back to the serial-based identifier as it does when the permission is missing.

Right now getImei checks READ_PHONE_STATE with CommonUtil.checkPermission and, if it is granted, calls telephonyManager.getDeviceId() directly. From Android 10 the platform throws a SecurityException for that call even when the permission is granted, so the exception escapes getImei. The method's contract, per its doc comment, is to fall back to Build.SERIAL and then to a fixed 32-zero string, never returning null or empty. Catching SecurityException around getDeviceId and setting imei to "" lets the existing empty-id path take over. This matches how the no-permission branch already behaves.

I considered checking Build.VERSION.SDK_INT instead. But the exception is the real signal, and catching it also covers any device that refuses for other reasons. I'll update the doc comment to say Android 10 refuses the id. The test grants READ_PHONE_STATE but sets the shadow TelephonyManager to refuse it. It then asserts that VisitorId.getVisitorId returns "022" plus the md5 of the serial.